CurrencyToggleHandler refers to its Kotlin and Compose types through unclear names: m1_2 for the mutable state holders, gz.Function1 for the function interface and ty.Unit for the unit type. This makes the class hard to read, and it does not line up with neighbouring action classes that are moving to the standard kotlin and androidx.compose.runtime types. The class should use the standard types and keep its currency-toggle behaviour exactly as it is.

Today CurrencyToggleHandler implements gz.Function1. It imports ty.Unit. It holds selectedCurrency and currencyLabel as m1_2, which I read as Compose's MutableState, because the constructor parameters are already called mutableState and mutableState2 and the code calls setValue and getValue on them. When a currency is picked, invoke checks the argument is not null and writes it into selectedCurrency. It then reads that value back and sets labelState to krwLabel only when the currency is KRW, and to otherLabel for every other currency. The ordering comment about setting the selection first still applies, because I am not touching the logic.

The fix is to swap the imports for androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and kotlin.Unit, and to retype the two fields, the constructor parameters and the local labelState. I import the types instead of fully qualifying them inline, which matches how GuideAction and DeferredAction handle Function0, Function1 and CoroutineScope. The tail of invoke probably returns the old unit singleton, and that has to become Unit.INSTANCE.

Every place that constructs CurrencyToggleHandler still needs a look, to confirm it passes real MutableState instances. A test should pin down that picking KRW shows krwLabel, that any other currency shows otherLabel, that selectedCurrency holds the picked value, and that invoke returns Unit.INSTANCE.